The TV login screen no longer builds against the revised response models: the login result now reports success through a call, not a field. Both login flows should compile again and behave as before, storing the login only when the server accepts it.

This fragment checks `loginResult?.isSuccess == true` in two `HttpTool.Result.Success` branches. The first is the member login path. The second is the later path that assigns `LoginTool.loginObject` before showing the success step. Because the login result type now exposes success as a function, the property reads fail to compile. I could add a property back to the model. But a Kotlin property named `isSuccess` and a function `isSuccess()` would probably clash on the JVM getter name, so I follow the model and call the function. The change runs in both directions. Member-side callers such as the member center, forget-password and drama-player viewer check move to `isSuccess()`. The DRM result callers in the player, drama-detail and VOD-detail fragments move to the `isSuccess` property. `isRestraint` also becomes a call.

The null case keeps its meaning. When `loginResult` is null, the safe call gives null, `== true` is false, and control falls to the rejection branch. Per the comment there, that branch shows the server message, or an empty toast if there is none. A test should pin down three things. An accepted login sets `LoginTool.loginObject` in both flows. A rejected login leaves it unset and shows the message. A null body takes the rejection path.